The model classes in app.model (WorkSummary, WorkCodeInfo, ContractorInfo, WorkDetails and others) are built on the in-house data.DataItem / DataRow / DataSink abstraction. The web service responses now arrive as ksoap2 objects. These classes should be built directly from a ksoap2 SoapObject response and satisfy ksoap2's KvmSerializable contract. That way the service results map into them without a separate adapter layer.

Today WorkSummary implements DataItem. Its constructor takes a DataRow and reads "workId" and "workName" through getValue(...).toString(). Its interface methods kind, set, get and load are stubs: kind returns 0, get returns null, and set and load do nothing. The class keeps some spare text fields at "". The same pattern repeats in WorkCodeInfo, ContractorInfo and WorkDetails, so the move to ksoap2 has to happen across the package at once. Otherwise the calling code ends up handling two row types.

I'm swapping the imports to KvmSerializable, SoapObject and PropertyInfo. The constructor will take a SoapObject and call getProperty(name).toString(). The four stub methods get the ksoap2 names: getPropertyCount, setProperty, getProperty(int) and getPropertyInfo(int, Hashtable, PropertyInfo). They keep the same do-nothing bodies, since these classes are only read from responses and never serialized back out. The class comment has to be updated to name the renamed methods. The key names stay exactly as they are. WorkSummary still uses the lower-camel "workId"/"workName", unlike WorkCodeInfo's "WorkName".

A missing or null property will probably still throw on toString. I should check how SoapObject.getProperty behaves for absent names. Callers that construct these from DataRow probably need updating too. Tests should feed a SoapObject holding workId and workName and assert the getters return those values. They should also confirm that getPropertyCount returns 0 and getProperty(0) returns null.